The terms and privacy links have their website origin written directly into the code. Staging, test and local builds therefore always open the production legal pages. Each build should instead open the legal pages on the site configured for that build, and keep the current language path.

Right now termsUrl() and privacyUrl() each build a fixed address from a hardcoded origin plus webLanguage() and the page slug. Russian locales get "ru" and everything else falls back to "en". The API base URL already comes from BuildConfig, and the referral code's web origin now does too. The legal links are the outlier, because nothing per-build can redirect them. I'll read the origin from a BuildConfig field, LEGAL_SITE_URL, and leave the language segment and slugs alone.

I could derive the origin from the API base URL the way ReferralCode.webOrigin does. But the legal site may be a different host from the API, so a separate field is clearer. That field has to be declared in every build variant's Gradle config. Its value must not end in a slash, or the URL gets a double slash. A test should check that termsUrl() and privacyUrl() begin with the configured origin and end in /en/ or /ru/ plus the right slug.